The bill-item row composable, along with the balance, expense-form and onboarding screens, is very hard to read. Common UI building blocks such as the base modifier, padding, sizing, clipping, backgrounds, rounded and pill shapes, text drawing, sp units and font weights are reached only through short, meaningless names. Anyone changing a layout has to remember what each one does. I want these references to read as what they are, consistently across the UI code, so layouts can be reviewed and edited with confidence. Nothing should look or behave differently on screen.

Right now the item row builds its card by taking `cb2.V`, running it through `sh3.b(…, 1.0F)` and `lv4.i` with `j73.b(20.0F)`, then `yi4.f` with the card colour and `by4.a`, and finally `vw4.h(…, 14.0F)`. The toggle and the chips follow the same pattern with `j73.a`, `vw4.i` and `my3.b`, plus `lv4.l(13)` or `lv4.l(12)` and `o91.b0` or `o91.a0` for size and weight. The comments in this file already describe intent, such as the solid fill versus the one-unit outline, but the calls themselves say nothing. Working out the role of each call means reading it in context every time, in every screen.

I want to give these helpers descriptive names and point every call site at them. From how they are used, `cb2.V` is the empty base modifier, so it becomes `ModifierCompanion.INSTANCE`. The `sh3` members become `Spacing.fillMaxWidth`, `height`, `width`, `widthIn` and `fillMaxSize`. The three `vw4` members become `Padding.all`, `Padding.symmetric` and `Padding.each`. `yi4.f` becomes `Background.background`, `lv4.i` becomes `ModifierUtils.clip`, and `lv4.l` becomes `ModifierUtils.sp`. `j73.b(r)` and `j73.a` become `Shapes.rounded(r)` and `Shapes.circle`, and `by4.a` becomes `Brushes.rectangle`. `my3.b` becomes `TextBlock.text`, and the two weights become `FontWeights.semiBold` and `FontWeights.medium`. The local types follow the same pattern: `i73` becomes `RoundedShape` and `bk1` becomes `RectShape`. Placing `rectangle` under `Brushes` is a little odd, but it matches how the value is used, as the shape argument to the background call.

I am keeping this pass narrow on purpose. The code is also full of other unclear names: `pj4.b`, which draws the outline; `gj4.d`, which draws the spacer; `ue0.k` for clickable; and `ul`, `ql`, `d25`, `f82`, `d82`, `iz3` and `cp2`. Renaming all of them at once would touch composer plumbing and the type system, and would make it harder to check that nothing changed. Modifiers, shapes, text and weights are the pieces that appear most often in layout code, so they give the most readability for the least risk. The `o91` type itself keeps its name for now, and the balance screen still declares `labelWeight` as `o91`.

This must be a pure rename. Every argument, including the width fraction 1.0F, radii 20 and 28, paddings 14, 12/7 and 10/5, sp sizes 13 and 12, and the `$changed` and default masks such as 131066 and 261928, stays exactly as it is. Argument order also matters: the background is still applied to the clipped modifier, and selected pills still get a rectangle fill inside a `Shapes.circle` clip. Because these are static references, every file that uses the old names has to move together. That includes the balance composables, the expense form, the onboarding screens and the other callers. Comments that name the old helpers need updating too, such as the pill comment in the expense form that mentions `j73.a`. Some old names may survive in untouched calls; `pw4.f` in onboarding keeps its name and only its base modifier changes.

One edge case is that the `modifier` local is reused for separate chains. It serves as the spacer width, the pill clip, the fill and the chip clip. Since the companion instance is immutable, renaming its type does not change how it is shared.

For verification, the project has to compile with no references to the old helper names left in the files I touch. Ideally screenshot or semantics tests for the item row would confirm the result. They should pin down identical padding and corner radii, the "I had this" label with and without the check mark, the highlight-versus-text label colour in each toggle state, and chip colours that follow `otherHad`.